When a Time Orb projectile hits an entity, it currently runs the "time orb hits entity" procedure on that target. That effect should no longer happen from this hit handler. The orb should otherwise behave as before, without that procedure's side effects.

In the Time Orb projectile class, a hit handler that receives the struck entity and the shooter as sourceentity collects the position from func_226277_ct_, func_226278_cu_ and func_226281_cx_, plus the world from field_70170_p. It packs these into a map and passes that map to TimeOrbKoghdaSnariadPopadaietVSushchnostProcedure.executeProcedure. That call is the only thing that applies the procedure's effect from this handler, so I simply drop it. I am not adding a condition around it, because the requirement is that this handler stops triggering it entirely. The neighbouring func_213868_a should be checked to see whether it also fires the same procedure. If it does, the effect could still happen once through that path.

With the call gone, the x, y, z and world locals in that handler are unused. Leaving them is harmless, but they are dead reads. The Stream, AbstractMap, HashMap and Map imports may also become unused and still need a look. A test should fire the orb at a mob and confirm that the procedure's effect no longer applies. It should also confirm that the projectile still hits and despawns as before.